The wishlist screen ties its loading behaviour to whether the list is empty rather than to whether a load is running. So when a user's wishlist comes back empty, the initial loading screen and the pull-to-refresh spinner can stay up, and swipe-to-refresh cannot request a reload. The same applies after an error retry that ends in an empty list. The loading screen and spinner should go away as soon as a load finishes, whatever the result. Refresh should work from an empty wishlist and stay blocked only while an add-to-bag is in progress.

PoqWishListView watches viewModel.showEmpty with loadingStateObserver. In updateLoadingState it hides loadingScreen and stops the swipe spinner only when showEmpty is false. onRefresh calls viewModel.onRefresh() only when showEmpty and progressVisibility are both false. The error retry swaps errorScreen for loadingScreen and relies on that same flag. But showEmpty means "the list is empty": the wishlist binding uses it to show the empty screen. An empty result therefore leaves the loading screen stuck over the empty screen and makes pull-to-refresh a no-op. The view is reading the wrong signal.

I'll key all of this off viewModel.showLoading instead. That covers the callback registration, the check in updateLoadingState, the gate in onRefresh, the removal in onDestroy, and the comments that describe it. I could derive "not loading" from showEmpty and other flags. I'd rather not, because emptiness and loading are independent: a finished load can be empty or not, and showEmpty should stay purely for the empty screen. Registration and removal have to change together, or the callback leaks on the old field. The progressVisibility gate and swipeEnabledObserver stay as they are, so an add-to-bag in progress still blocks refresh.

I still need to check the view model. showLoading must exist as an observable boolean. It must go true when a load starts and false when it ends on every path: success, empty and error. Otherwise the retry flow keeps the loading screen up. The tests should pin down several cases. An empty result hides loadingScreen and stops refreshing. onRefresh on an empty wishlist calls viewModel.onRefresh(). onRefresh does nothing while showLoading or progressVisibility is true. An error followed by retry hides the loading screen once the load ends.